The hand-written data binding classes take view ids from a separate IdRes holder in app.databinding.br, not from the app's own resource class. Those ids can fall out of step with the real layout ids. The bindings should use the app's real view ids so views map into the correct slots.

Today ShimmerBinding fills sViewsWithIds with IdRes.iv_item_placeholder_loading and IdRes.tv_placeholder_loading, mapped to slots 1 and 2. The superclass gets these slots as the image and the text. mapBindings only finds a view if the id in that table equals the id the inflated view actually carries, and that id comes from the app's R class. If IdRes holds different values, the slots come back null. The cause is probably that the intermediate holder is kept by hand. Importing app.R and using R.id directly removes that mismatch. I prefer this over fixing IdRes, because keeping a second copy of the ids invites the same drift again.

The slot numbers and their order have to stay exactly as they are, since the constructor depends on them. The same swap is needed in every other binding that imports IdRes, and where BR comes from the br package it moves to app.BR too. Any leftover references to IdRes still need a look. A test should inflate the shimmer layout and check that the image and text fields are non-null.